The image decoding and DRM request code in CompatUtils reaches into media library types through unclear short members such as ParserException.a and the response exception's n and o. It also passes the wrong object as the data spec when it wraps a failed DRM request. It should use the library's named API, so that the code builds against it and is easy to read, with no change in behaviour.

Today, when the bitmap decode returns null, CompatUtils throws through ParserException.a with the cause first and the message second. In the DRM request loop it reads the response code and header map from InvalidResponseCodeException through the fields n and o. When it gives up, it passes originalDataSpec itself to MediaDrmCallbackException. I want the named members instead: createForMalformedContainer, responseCode and headerFields. That factory takes the message first and the cause second, so I have to swap the arguments rather than only rename the call. originalDataSpec probably wraps the actual DataSpec, and its spec field is what the exception constructor expects.

I am leaving the redirect logic alone. Only 307 and 308 are followed, while authAttemptCount is below 5, and only when a Location header exists. The statsSource members n, l.i() and m keep their unclear names for now. They still need a look, as do other callers of these types. Tests should check three things: undecodable image data throws ParserException with "Could not decode image data", a 307 response with a Location header is still followed, and the wrapped DRM exception carries the original spec.